The review path in the encoder action builds proposals using names for the detection view model's reset routine and request counter that are being renamed across the code. Those call sites need to follow the new names so the build stays consistent, with no change in behaviour.

In this handler, the current code clears the pending job and then calls clearDetectionState before resetting the session store. It then builds the review proposal. A kept proposal is copied with viewModel.requestToken. Without one, a detection result is built from the centre of the rotated frame using that same token. Elsewhere the view model's members are being renamed: clearDetectionState becomes resetTracking, requestToken becomes scanGeneration, and detectionJob becomes seekJob. The other action classes already switch to the new names, so this file would stop compiling if it kept the old ones.

I am only swapping names here. The ordering stays as it is: clearPendingJob(false), then the reset, then SessionStore.reset(), then building the proposal. The token is still read after the reset, which matters because it stamps the proposal for the current request. The nearby comment still says "request token". It is still accurate in meaning, although the field is now scanGeneration, so the wording probably needs a look. A test should check that the review proposal carries the view model's current scanGeneration in both branches: the copied proposal and the centre-based one.